The download and upload job tests each build their own "contact with every field" fixture (Ann May Lee) and each repeat the steps for opening the contacts screen, checking all and uploading. The copies have already drifted: the download test gives Ann a second home number where the upload test gives her a second work number. One fixture and one upload routine should be shared by both tests. That way both exercise the same contact, and a change to the fixture or to the upload flow only needs making once.

Right now the download test class, DownloadJobsTest, has its own private static uploadDeviceContacts(Activity menu). It opens the contacts screen from the menu, waits for the list to load, clicks btnCheckAll and then btnUpload, and waits until the activity is finishing. UploadJobsTest does the same five steps inline in everyFieldOfADeviceContactReachesTheServer. Both classes also call deviceContact with the same long set of rows: a structured name (Dr, Ann, May, Lee), six phones, an email, a full home address, a street-only work address, an organization with a title, and a note. Keeping that data in two places is why the two tests now disagree.

Compared side by side, the only difference is in the phones. The download copy has mobile 5550101, work 5550201, home 5550301, home 5550302, pager and fax-work. The upload copy has work 5550202 instead of the second home number. The name, email, addresses, organization and note match exactly. The two tests were probably meant to use the same person, and the copies drifted apart.

AppDriver already holds the shared helpers these tests use: deviceContact, phone, name, loadedList, click, waitUntil and serverContacts. So I'll move both pieces there as package-private statics, uploadDeviceContacts(Activity menu) and deviceContactWithEveryField(), and import them statically like the rest. A base test class or a JUnit rule would also work, but the project already uses plain static helpers and nothing here needs lifecycle hooks. The fixture helper declares throws Exception, because deviceContact applies a content-provider batch and the test methods already declare it. The Email, Note, Organization and StructuredPostal imports move into AppDriver along with the fixture. StructuredName can then be dropped from both test classes, while Phone stays because the tests still call phone(...) directly.

The shared fixture takes the upload test's phones: two work numbers and one home number. That is the version whose server-side expectations already exist, and it exercises two entries of the same type on the upload path. The catch is that the download test silently loses 5550302 as a home number and gains 5550202 as a work number. I need to read what downloadsContactsWithEveryField asserts after the round trip. If it checks phone types, phone counts or specific numbers, those expectations have to match the new data, or the test has to be kept deliberately different. I don't want a refactor that quietly changes what the download test checks.

In DownloadJobsTest the private uploadDeviceContacts goes away and the static import takes its place, so existing calls resolve unchanged. The deviceContacts() cursor helper stays private, since only that class uses it. In UploadJobsTest the inline block becomes uploadDeviceContacts(menu()). The helper still needs openScreen, so I should check that openScreen is reachable from AppDriver. If it currently lives in a test class, it has to move as well. After the move, both test classes may be left with unused imports, such as ContactsActivity or loadedList.

This adds no new behaviour to test. The check is that both existing tests still pass against the single fixture. The upload test should still see every expected field on the server, and the download test's assertions should still hold, or be adjusted on purpose, now that the second number is a work number. If the download test turns out to depend on two home numbers, that is exactly what the shared fixture is meant to expose.